The test helper that drives the launcher leaves the launcher activity resumed after it has handed over to the next screen. A real device would pause and stop it at that point, so tests built on it run in a state no user ever sees. Several new screen tests also need a signed-in member looking at the main screen with the dashboard fully loaded, and each would repeat the same setup and waiting. The helpers should put the launcher in its real lifecycle state and offer a single, reliable way to reach a loaded dashboard.

Today `launch` builds `LauncherActivity` with Robolectric, calls `setup()` and keeps only the `Activity`. It passes the launcher to the caller's callback and idles the main looper for the launcher's two-second delay. It then captures the next started intent, or throws "The launcher started no screen". The controller is thrown away, so the launcher stays resumed for the rest of the test. On a device, Android pauses and stops it once the next screen is in front. Any code in the launcher's `onPause` or `onStop` never runs, and listeners it holds may still react while the following activity runs.

I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After a next intent has been confirmed, I call `pause().stop()`. I do not call `destroy`, because a launcher that has started another screen is not necessarily finished. Stopping is the minimum step that matches reality. The null check stays ahead of that call, so a failed launch still reports the clear assertion error and does not touch the lifecycle.

The new tests, such as the trips, leaderboard and fitment-guide ones, open `MainActivity` from `TestApp.launch()`. Some of them need the dashboard fully loaded first, so I add `dashboard()`. It signs in the seed member through `signedInMember()`, builds `MainActivity` with the launcher's intent, and waits with `idleUntil`. The wait ends when the view `R.id.dashboard_shimmer_placeholders` is `GONE` and `dashboardTitleTextView` has text. Checking only that the placeholder is gone is probably not enough, since it may start out hidden before loading begins. Requiring a non-empty title as well means the data has actually arrived. I look up the placeholder once, before waiting. This needs imports for `View`, `MainActivity`, the app's `R` and `ActivityController`. The test's package must be able to reach `dashboardTitleTextView`, which is worth a check.

To pin this down, one test should show that after `launch()` the launcher has gone through `onPause` and `onStop`. A test that uses `dashboard()` should see a visible title and no shimmer. The existing launch tests must still pass with the extra lifecycle calls.